When legacy saved credentials are migrated, the data ends up under the encrypted-credentials key as plain JSON rather than in encrypted form, and the legacy entry is deleted even if that write goes wrong. Migrated settings should be stored encrypted, and the old data should survive until that succeeds.

Right now, after parsing the legacy data into settingsMap, the migration path writes JsonSerializers.gson.toJson(settingsMap) straight into KEY_ENCRYPTED_CREDENTIALS. In the same edit it removes KEY_LEGACY_CREDENTIALS. So migrated users get plain JSON where encrypted data is expected. Because the removal does not depend on anything, a failed or partial write would lose the only copy of their settings.

I'll route the write through persistUserSettings, which probably does the encrypted write the normal save path uses. I'll take a non-null result to mean it succeeded, and only then remove the legacy key in a separate edit. If it returns null, the legacy key stays, so the migration probably runs again on a later read. Either way the method still returns settingsMap[username], so the current call still gets its data. The allowLegacy branch must keep reading plain JSON, because earlier migrations already stored that form. I'll update the comment to say so. Tests should cover two cases. On success, the stored value is no longer plain JSON and the legacy key is gone. When persisting fails, the legacy key remains and the user's settings are still returned.